The sign-in and sign-up screens name their equivalent callbacks differently. One uses onBackClick and onSignInClick, the other onBackArrowClick and verifyEmailClick. Callers have to remember two vocabularies for the same actions. The same actions should have the same parameter names on both screens.

LoginFragment hosts SignInScreen and passes it three lambdas. onBackClick hands off to the activity's onBackPressedDispatcher. onSignUpClick navigates to the register fragment. onSignInClick takes an email and navigates to the one-time-pass entry fragment. RegisterFragment passes SignUpScreen the equivalent back and code-entry actions under yet other names. I want both screens to use the same names. onDismiss describes what the back action does for the screen rather than which widget fired it. navigateToCodeEntry says where the email action leads, and that is the same destination for both. Sign-in's link to the other flow becomes onCreateAnAccount on the sign-in side.

This is only a rename. The lambda bodies stay exactly as they are, including the null-safe activity call and the navigateSafeWithDirections guard. The parameters in the SignInScreen and SignUpScreen composables have to be renamed to match. Any previews or UI tests that pass these callbacks by name probably need updating too. The compiler will catch anything I miss. A test should check that each renamed callback still fires the same navigation as before.